Several Robolectric test classes, including DramaDetailActivityTest, each carry their own identical copy of a private polling helper that waits up to ten seconds for a condition while idling the main looper. The wait logic should live in one shared place, so the copies cannot drift apart.

DramaDetailActivityTest has a private await(done) that polls the condition every 10 ms until a 10_000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts done() with assertTrue. TabShortPlayFragmentTest, SearchActivityTest and HistoryActivityTest each define the same method word for word. I'm dropping the local copy and importing com.elvolio.xianying.user.UserBackend.await. Existing call sites like await { ... } should compile unchanged, provided that helper takes the same () -> Boolean and still idles the looper and asserts at the end. That needs a check before I rely on it.

The other test classes need the same removal plus import fixes. SearchActivityTest drops assertTrue and HistoryActivityTest drops Looper, since they no longer use them. In this file, assertTrue and Looper stay imported, because other code here probably still uses them, for example play() uses Looper. No new test is needed. The existing tests passing with the shared helper is the check that matters.